The test helper that confirms the last dialog clicks its first button directly, even when a real user could not reach that button. Because the click succeeds whether or not the button is hidden, zero-sized or off screen, layout bugs in dialogs stay invisible to the tests. Confirming should fail unless the button can really be tapped.

Right now confirm() idles the main looper, then calls performClick() on the view with id button_first in ShadowDialog.getLatestDialog(). performClick runs the listener no matter whether the view is visible, has a size, or lies inside the window. So a dialog whose confirm button is pushed off screen, collapsed, or hidden still passes. I want a tap helper that acts like a finger. First it asks the view to be scrolled into sight with requestRectangleOnScreen over its own bounds, and idles the looper so the scroll settles. Then it requires isShown, a positive width and height, and a true getGlobalVisibleRect. I take this route rather than just asserting visibility because a button inside a scroll view would otherwise fail only because it is not scrolled yet.

The failure message should say which view failed. I name it by its resource entry name, falling back to toString for views without an id. I also give its size and on-screen rect, or "not shown". Other tests can use tap too, and confirm() is rerouted through it.